In the filter dialog, the step that blends a filter overlay onto the source image calls image classes with unclear short names (ml.b_2, nl.b_2, nl.c_2) and methods like g, p, f and b. Readers cannot tell what the code does. It should use the GPUImage library's real API, with the same blended bitmap returned.

Right now the background task builds an image generator from B(), hands it sourceBitmap, and creates a mask object typed as c_2 from nl.b_2. It gives the mask bitmaps[0], sets the mask as the generator's filter, and returns the generated bitmap. When B() is null it returns bitmaps[0] untouched. The calls match the GPUImage flow: set the image, build a two-input filter with a second bitmap, apply it, read back the filtered bitmap. So the fix is to name that flow directly with GPUImage, GPUImageNormalBlendFilter typed as GPUImageTwoInputFilter, setBitmap, setFilter and getBitmapWithFilterApplied. I am not adding my own blending code.

The null-context branch stays as it is. The library has to be a real dependency in the build, which probably means a build file change. The opaque ml and nl classes may still be used elsewhere, and that needs a look. A test should check that a non-null context gives the source with the overlay blended on top, and that a null context returns bitmaps[0].